The timeline's load-newer adapter relies on an internal JDK annotation and on unclear names (rx.c.b_2, rx.d_2, lambdaFactory$, _lambda$loadNewer$22). It should build against RxJava's public Action1 and Notification types and call a descriptively named fragment handler, so that it compiles and is easy to follow.

Right now TimeLineLoadNewerConsumer implements rx.c.b_2, is built through a static lambdaFactory$, and its call method casts the incoming Object to rx.d_2 before passing it to fragment._lambda$loadNewer$22. It also imports java.lang.invoke.LambdaForm$Hidden, an internal annotation that the app has no reason to depend on. Those rx names are unclear, though the doc comment and the role of the class point to RxJava's Action1 and Notification. I'll implement rx.functions.Action1, cast to rx.Notification, drop the annotation, and rename the factory to bind.

The cast-only behaviour stays as it is: the handler gets whatever arrives, and a wrong type throws ClassCastException. On the fragment side, the handler becomes stopRefreshing(rx.Notification), and every call site that used lambdaFactory$ has to switch to bind. The sibling consumers need the same cleanup, and the shared error logger moves to TimeLineFragment.CustomScroller. A test should check that call forwards the same Notification instance to stopRefreshing, and that each bind call returns a new instance bound to the fragment it was given.